The game-state field used in `restartLevel` is named `speedQ`, but it really holds the level's horizontal scroll position, not a speed. The misleading name makes the column-clearing logic hard to follow. It should have a name that says what it holds, consistently everywhere it is used.

In `restartLevel`, after each rendered frame, the code snaps `GameState.speedQ` to a multiple of 64 by masking with -64. It then divides by 64.0f and adds 50 minus `GameState.valueL` to pick which column to clear across the 25 rows. That arithmetic treats the value as a pixel offset along the level, in 64-unit columns. So `speedQ` is a scroll position, and the name hides that. I want to rename the field to `scrollX`, a pure rename with no change in behaviour. The masking, the division and the offset stay exactly as they are.

The field lives on `GameState` and is probably read and written in several other places, such as rendering and input. The declaration and every reference have to move together, or the build breaks. A global rename is safer than editing by hand. Keeping an alias under the old name would defeat the point. The comment above the masking still mentions the old name and should probably follow.

No new test is needed for logic. Existing behaviour around restart and column clearing should come out identical, and a clean compile is the main check.